The myalbums code imports Function0, Function1, Function2 and Unit from project-local packages instead of the standard Kotlin runtime types. That breaks interop with Kotlin lambdas and with other packages that now use the real kotlin types. These references should point at the standard Kotlin runtime classes.

Right now this file takes Function0, Function1 and Function2 from co.evlera.clog.functions and Unit from co.evlera.clog.lang. Sibling packages use different local homes for the same types: co.evlera.clog.lx, co.evlera.clog.xw, co.evlera.clog.kotlin, co.evlera.clog.core and co.evlera.clog.base. Those other files are moving to the real kotlin.jvm.functions.FunctionN and kotlin.Unit. If this file keeps its local copies, its lambdas won't be assignable where the standard interfaces are expected, and Unit values won't match across packages.

The fix is to change only the imports. I won't add adapters or wrappers, since the types are meant to be the same classes. The other imports (ChangedBitsKt, Composer, ContentHandler, BoxScope, Modifier3, SaveUseCase) stay as they are. I still need to check whether this file refers to the Unit singleton through a field like Unit.a. Other files switch from that to Unit.INSTANCE, so any such use here must change the same way. A compile of the module is the main check, along with a test that a lambda from here is accepted as a kotlin.jvm.functions type.